The outfit-builder analytics job on the product page does not line up with the rest of the codebase. It imports a coroutine scope from the wrong package and holds the page state through an unclear type. It reads the picker state as a raw field and sends the event as a free-text string. The job should use the real coroutine and Compose state types, go through the page state's accessor, and send the shared analytics event, so the event stays consistent and compiles against current APIs.

Today OutfitBuilderLambda is a SuspendLambda that takes a state holder and the ProductFragment. When it runs, it casts the state's value to PdpState. It checks the outfitPickerState field directly and, if it is non-null, calls trackEvent with the literal "outfit_builder". The state is read when the job runs, not when it is built, so a picker cleared in between records nothing. The trouble is the references. The CoroutineScope import points at a bare coroutines package rather than kotlinx.coroutines. The state field is typed as X_2, an unclear name that should be Compose's State, since the class only calls getValue on it. The field access and string event both bypass the typed APIs the rest of the app likely uses.

I'll swap the imports and retype both the field and the constructor parameter as State. I'll read the picker through getOutfitPickerState(), which is what a Kotlin property exposes to Java. I'll pass AnalyticsEvent.OUTFIT_BUILDER from app.marketing instead of the string. That overload of trackEvent probably exists in the analytics repository, but I still need to check it, and the callers constructing this lambda must now pass a State. A test should pin down two cases: an event fires when the picker is set at run time, and nothing is tracked when it was cleared before the job ran.